The screen controller drives all navigation through bare number pairs such as nextScreen(1, 3) or nextScreen(2, 2). It picks button icons by raw sprite frame indices and starts the roller stop counter at a literal 2000. Reading or changing the flow means remembering what each number means, and a wrong digit fails silently by landing on the wrong popup or icon. The canvas rotation screen has the same problem with image index 0. I want every such value to read by name, with behaviour exactly as it is today.

Navigation in this class goes through nextScreen(screen, subScreen). Screen 0 is the intro, 1 is the menu and 2 is the game. The subscreen number means something different under each one. Under the menu, 0 is the main list, 1 instructions, 2 about, 3 the quit confirmation, 4 the saved-game prompt that play() opens, and 5 the delete-saved confirmation. Under the game, 0 is live play, 1 game over, 2 the pause menu, 3 instructions opened from pause, and 4 the quit-to-menu confirmation. The intro uses 1 and 2 for its two loading stages. All of this lives only in the reader's head. SCREEN_GAME and SCREEN_MENU already exist and are used in newGame() and play(), but even there the second argument is a literal.

The button painting has the same habit. paintLeftButton sets frame 2, and paintRightButton chooses among frames 1, 4, 8 and 9. Those mean no, pause, back and quit, judging by where they appear. spin2() sets iRollersStopCounter to 2000 with no hint of what the unit or intent is.

I'll introduce named constants for each subscreen, grouped by their parent screen: MENU_MAIN through MENU_DELETE_SAVED, GAME_MAIN through GAME_PAUSE_QUIT_TO_MENU, and INTRO_INIT and INTRO_INLOGIC. I'll add ID_BTN_YES, ID_BTN_NO, ID_BTN_PAUSE, ID_BTN_BACK and ID_BTN_QUIT for the icon frames, and ROLLERS_STOP_DELAY for the counter. Then I'll replace every call site: the game-over transition, the menu and pause selection handlers, the key handler, the pointer handlers, the loading stages, play(), newGame() and the resume and pause paths. I'm choosing per-screen prefixes over a single flat numbering because the subscreen values overlap between screens. A flat enum would force renumbering, which would change behaviour and could break saved state. I still need to check whether some of these names already exist elsewhere, so I don't define a duplicate with a different value.

The key risk is a constant whose value differs from the literal it replaces. Every value has to match exactly. GAME_OVER must be 1, GAME_PAUSE 2, MENU_QUIT 3 and MENU_NEW_GAME 4. ID_BTN_BACK must be 8 and ID_BTN_QUIT 9. ROLLERS_STOP_DELAY must stay 2000. The names also have to be honest. Subscreen 4 of the menu is the "continue or start over" prompt, so MENU_NEW_GAME fits, since its left button leads to delete-saved and its right one to playGame(). I'll keep that mapping consistent wherever 4 and 5 appear.

The switch statements in paintRightButton and in the key and pointer handlers still compare iScreen and iSubScreen against numeric case labels and literals such as iSubScreen == 3. I'm leaving those labels for now to keep this pass focused on call sites. They should get the same names later so the constants and comparisons can't drift apart. Outside this class, MainCanvas loads and draws Resources.resImgs[0] for the rotate prompt. That index should read as Resources.IMG_ROTATE, which Resources has to provide with value 0.

This is a pure renaming, so a test should show that nothing moves. From the main menu, selecting instructions, about and quit must land on the same subscreens as before. Pausing must open the pause menu, and backing out of pause instructions or the quit confirmation must return to it. Game over must reach the game-over subscreen and then return to the main menu. The right-button icon for each screen and subscreen pair must be unchanged. A simple assertion on each constant's numeric value would also pin the mapping against future edits.